Two test classes each hand-write the same block of shared-preference writes that marks the first locked style in every list (backgrounds, hands, ticks, faces, widgets) as rewarded. If the reward setup ever changes, both copies must be edited and can drift apart. I want this setup defined once and reused by both tests.

Today `stylesPastTheFreeOnesStayLockedUntilTheirRewardKeyIsSet` in `RulesTest` opens the reward preferences named by `R.string.REWARD_KEY` and commits a chain of booleans inline. `PhoneAppTest.nativeAdArrivingAfterTheListsAreShownShiftsTheShownRows` repeats the same chain with the same entries. The copies match now, but nothing keeps them matched. I plan to move the block into a package-visible static helper on `RulesTest` that takes a `Context`. `RulesTest` is where the rules for locked styles are tested, so it is the natural owner, and it saves creating a new utility class for a single method. I keep `commit()` and not `apply()`, because the adapters and activities read the preferences right afterwards.

`PhoneAppTest` then calls the helper with `RuntimeEnvironment.getApplication()`. It no longer needs its local `Context` variable, so I drop it. Neither test's behaviour should change, and both should still pass exactly as they do now. A short doc comment should say that the helper unlocks the first locked style in every list.